Several methods on the script runtime classes carry a stray "2" suffix: clearAll2, defineProperty2, compareTo2, negate2, add2, subtract2, multiply2, toDecimal2 and abs2. These names are confusing and inconsistent with their log messages and siblings like divide. They should carry their plain names, with every caller updated and behaviour unchanged.

In reset, ScriptInterpreter wipes the root ScriptClass with clearAll2 and registers each global with defineProperty2. Yet those methods already log themselves as "clearAll()" and "defineProperty(...)", so the suffix is noise that confuses readers and anyone searching logs. The same pattern shows up in Value (negate2, add2, subtract2, toDecimal2, abs2, and compareTo2 as the callers use it) alongside the unsuffixed divide. I'm going with a straight rename rather than adding plain-named wrappers that delegate to the old ones, because two names for one operation is exactly the confusion I want gone.

The call sites have to move together. That means reset here, declareProperty in Interpreter, the compound-assignment operators 28 to 30 in Statement, and the comparison and negation expressions in Expression, including the comment that mentions compareTo2. Method bodies stay as they are. A Value.abs member could shadow the kotlin.math abs it calls internally, and compareTo could clash with an existing operator or Comparable method, so both need a check. Tests should confirm that reset still clears state and defines globals, and that arithmetic and comparisons give the same results as before.